In the decoration store, tapping Buy, Send, Send-as-gift or the back arrow does nothing. The screen's click handler knows these buttons by id, but they never receive the listener. Without them users cannot buy or gift car decorations or leave the screen.

The binding's executeBindings hands the click listener to rbMine, tvGoWeb and viewOnpiMine inside its listener-dirty block. tvBuy, tvGoSend, tv_send and iv_back never get it. The activity's onClick switch already has cases for those ids, so the handling exists and is simply never reached. The fix goes in the same block: set the listener on tvBuy and tvGoSend through their binding fields. tv_send and iv_back probably have no fields on the binding, so I look them up with getRoot().findViewById instead of adding fields to the base binding class.

Whether both ids really exist in this layout still needs a look, because findViewById would return null and crash. A test should press the real Buy button with performClick, not call store.onClick directly. It should then confirm that the purchase dialog appears, which proves the button is wired to the listener.